The social-group notification settings page still listens for model changes through the old adapter and its group-list callback. The rest of the app is moving to the new listener interfaces. This page should follow, so that its per-group switches keep rebuilding whenever the user's group list changes.

This sub-page registers an anonymous REModelAdapter and overrides socialGroupsListChanged to call updateSocialGroupsList, which rebuilds the per-group switches under the root on/off option. The project is retiring the adapter family in favour of the listener interfaces in app.core.model.listener and the schedule and session listeners packages. SocialGroupSettingsSubPage already makes the same move for group-list changes: it implements ModelListener and overrides onModelChanged. I follow that pattern here instead of keeping a local adapter subclass, so every page migrates in the same way. The change is a swap of the import plus the callback name, and the body stays as it is.

One edge case needs care. onModelChanged may fire for model changes that are wider than the group list, so updateSocialGroupsList could run more often than before. Rebuilding the switches has to stay idempotent, and it must not retrigger the global check listener. A test should pin this down: after a group is joined or left, the child switches match the user's current groups, and a model change that does not touch the groups leaves the switch states alone.